Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView), (Button), (ImageView), (EditText), (ListView) and (SeekBar), and one float is written as a cast from an int. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

Each screen looks up its views with findViewById and casts the result. In this activity that covers displayaarti, adhyaytitle and the about dialog's atext and atitle, while ok is already assigned without a cast. Since findViewById on both the activity and the Dialog is generic in current SDKs, the target type is inferred from the field or local variable, so the casts add nothing. The static size_of_items is set with (float) 16, which is just 16f. I drop the casts instead of adding suppressions or restructuring, because lint points at exactly this pattern and the fix is purely textual.

The edge case is a declared type that differs from the actual widget. With the cast that throws ClassCastException on the lookup line, and with inference it does the same through the compiler's implicit cast, so behaviour is unchanged. The same cleanup goes into gstotre, kavach, Kridakhand, upasakhand, mantra and probably other activities. No new test is really needed, but a build plus opening a chapter, resizing the text and opening the about dialog should confirm that nothing moved.